Product download misbehaves in three ways. The warehouse and terminal data helpers seem to be created without a usable context. A server error whose body is not valid JSON crashes the app when the error message is read. And one early-exit path after registration finishes leaves the download's thread lock held, so later work can stall. Downloads should get working helpers, should survive non-JSON error bodies (showing no parsed message when none exists), and should always release the lock when they finish. The note list screen has the same error-body crash.

In ProductDownloadManager, warehouseDao and terminalDao are built in field initializers from context. Those initializers run before the constructor body, and context is only set there by this.context = context. So both Warehouse and TerminalDao are probably handed a null context. I will declare the fields without values and build them in the constructor right after context is set. Making them lazy would be another option, but it would add null checks at every use for no real gain.

In the error listener, error_msg goes straight into gson.fromJson as a TaskListModel. When the server sends plain text or HTML, Gson throws JsonSyntaxException and the whole callback fails. The code after it already checks taskListModel != null before showing a Toast. So I can start the variable as null, wrap the parse in a try/catch for JsonSyntaxException, and log the exception. A non-JSON body then just skips the Toast. I catch only the syntax exception, not every exception, so that other failures still show up. NoteListActivity has the same pattern, and its null-guarded docStatus check already handles a null model, so it gets the same wrapping.

In the branch that calls onCompleteCallback.onComplete() and downloadMonitor.finishRegistration() and then returns, the thread lock is never released. Any later download waiting on it probably blocks. I will call releaseThreadLock() before the return. I still need to check whether other early returns in this method skip the release in the same way.

Tests should pin down three things. Both DAOs get a non-null context. A non-JSON error body produces no crash and no Toast. After this completion path, a second download can take the lock.